The font preferences test checks bold, medium and regular text views against the stored font colours and sizes. The bold case is to be covered by a security screens test instead. This test should check only medium and regular, so bold is not checked in two places.

Right now the test turns "is_font_setting_enable" on, builds the preview and reads three children. Child 0 is bold and is expected to be Color.RED at 24 sp. Child 1 is medium, expected blue at 12 sp. Child 2 is regular, expected green at 9 sp. The bold assertions are now meant to live in app.security.SecurityScreensTest, so I drop the bold lookup and its colour and size checks here. That keeps one owner for each assertion. The class comment has to say where bold is checked now, otherwise a reader will assume bold was simply dropped from the rule.

I keep child indices 1 and 2 for medium and regular. I don't shift them, because the preview layout itself does not change. Whatever sets up the bold colour and size earlier in the method may now go unused. I'll leave it alone unless it fails to compile. The off case, where views keep the layout's own styling, stays as it is. I still need to check that SecurityScreensTest really asserts bold colour and size, so that coverage is not lost.